The counter package has two classes whose names tell a reader nothing: TrafficCounter and TrafficCounter2. One buffers live values and the other owns the per-day preference keys and the day truncation. Tests, the repository and debug screens all call into "TrafficCounter2", and nobody can guess from that name what it is for or how it differs from the first one. I want both to have names that say what they do, with all callers and tests updated. Stored counts and computed period starts must not change, so existing users keep their history.

Right now TrafficRepository reads daily totals by truncating each timestamp with TrafficCounter2.truncateToDay and looking up TrafficCounter2.buildKey(type, direction, day) in the counter preferences. It uses the same truncation to compute week, month and today period starts. The tests do the same: UpdateServiceTest and PrefPhoneTest build keys to check stored counts, and CountRulesTest checks getPeriodStarts against truncated days. Separately, TrafficContext exposes the buffering counter through getTrafficCounter(), and tests read getBufferedValues from it. The trouble is purely naming. "TrafficCounter2" reads like a leftover second version rather than the persistent per-day store it actually is, and "getTrafficCounter" hides the fact that it returns a buffer.

I'm renaming rather than merging the two classes. They have different jobs, buffering versus persisting, and folding them together would be a behavioural refactor with real risk to stored data. The persistent class becomes CounterStore, keeping its static truncateToDay and buildKey. The context accessor becomes getTrafficBuffer(). Both are mechanical renames, so a test run should stay green with no assertion changes beyond the identifiers.

The one thing that must not move is the output of buildKey and truncateToDay. Users already have preferences stored under those keys. If the class name leaked into the key string, the rename would silently orphan their history. I expect it doesn't, but I need to check the key format before renaming. The TrafficRepository constructor javadoc mentions the class by name, so it needs updating to say it shares a preference store with CounterStore. While I'm in UpdateServiceTest, I'll replace its class comment, which refers to cryptic labels like J2 and J10, with a plain description of what it covers. Other callers include DebugSmsQueryListener and every test import. Probably more production code calls getTrafficCounter() too, and a project-wide search should catch them all.

For tests, CountRulesTest's period-start checks are exactly what should pin the behaviour down. They cover today only when the week begins today, two entries when it began yesterday, seven with the oldest six days back when it begins tomorrow, and the month cases. These must pass unchanged apart from the class reference. PrefPhoneTest's reset check and UpdateServiceTest's today() lookups confirm that keys built by the renamed class still match what the update service writes.